In the search deal list, when a search-result request fails while a suggestion request is still pending, the failure is quietly swallowed and the list never shows the error. Also, a new search can keep the recommendation title position from the previous search. Both should be fixed.

Right now `onRequestFailed` checks only whether `mSearchSuggestRequest` is non-null. If a suggestion request is still in flight, then any failure gets absorbed there, including one for the deal list request. It never reaches `super.onRequestFailed`, so the base fragment never gets to show its error state. It also clears `mSearchSuggestRequest` even though that request hasn't failed. The fix is to compare the failing request itself, `req == mSearchSuggestRequest`, and to pass everything else up to the base class. Whether the success path has the same non-null check still needs a look.

Separately, when `startIndex == 0` a fresh search begins, but the adapter's `recommendTitlePosition` keeps its old value. A recommendation header from the last result set could then appear at a stale position. I'll set it to -1 there, next to `isFirstPage = true`, which presumes `dealAdapter` is always a `SearchDealListAdapter` here. Tests should check two things. A list request failing while a suggestion request is pending must reach the base handling and leave the suggestion request set. Starting a new search must reset the title position.